In BeaconLight.tick, the local that holds the beam's next rotation angle is called k2. The name says nothing about what the value is, which makes the wrap-around logic harder to follow. Rename it to describe its meaning, with no change in behaviour.

tick computes the next angle as myAngle plus myAngleDelta divided by Logger.timeFactor. If that value goes above 360 it is reset to exactly 0, and then it goes to setAngle. The lamp alpha check afterwards reads myAngle, not the local. The local is only used inside this block, so a clear name such as nextAngle fits. Other cryptic locals elsewhere are being renamed the same way, for example k2 in Bird and minute1 in TownClockSoundController. I am renaming rather than inlining the expression, because the local is reassigned by the wrap. A named temporary keeps the "> 360 becomes 0" step readable.

This is a rename only. The strict greater-than comparison stays as it is, the overshoot past 360 is still dropped, and the existing comments stay accurate. A test should confirm that, with the default delta of 1.7 and a timeFactor of 1, the beam turns by 1.7 per tick. It should also confirm that an angle which would go past 360 comes back as exactly 0.